In the news feed, user news items sometimes show the wrong title state or the wrong avatar after scrolling. A row whose title was hidden stays hidden when it is reused for an item that has a title. A row for an author with no avatar can show another user's picture and open their profile when tapped. Each row should reflect only its own item.

The bind code in NewsItemUserDelegateAdapter treats the literal string "null" as a missing value. For the title, it calls setHtml when the title is present and hide() when it is not, but it never makes the view visible again. A recycled view holder that once hid single_news_title therefore keeps it hidden for later items that do have a title. The avatar has the same problem. When item.avatar is not "null", Picasso loads the image with ic_user as placeholder and error, and a click listener calls onUserClicked(item.owner). When avatar is "null", nothing happens, so the ImageView keeps the previous bitmap and the previous listener. An in-flight Picasso request from the earlier bind can also still finish into the view.

The fix is to reset every field in both branches. For the title I call show() before setHtml, which needs the show import from the utils. For the avatar I add an else branch. It cancels any pending Picasso request on single_news_avatar, sets ic_user directly, and clears the click listener with null. Tests should bind a holder with a missing title and then with a title, and check visibility. They should also bind an item with an avatar and then one without, and check that the view shows ic_user and that tapping it does not call onUserClicked.